In the courseware list, a courseware item whose file list is null or empty can show a cover image that belongs to a different courseware, because recycled rows keep their old picture. Such items should show no leftover cover, so every row reflects its own data.

Right now, in onBindViewHolder for a CoursewareViewHolder, the adapter asks ImageLoader to display the first file's cover only when getFileList() returns a non-empty list. If the list is null or empty, nothing touches mCloudImgCourseware. RecyclerView reuses holders, so that ImageView keeps whatever image the last binding put there. The title avoids this problem because it is always set, with "" as the fallback, and the cover needs the same always-write treatment.

I can clear the view through the same loader by calling displayImage with a null URI. Calling setImageDrawable(null) directly would also work, but going through ImageLoader is probably better, because it likely cancels any load still pending for that view, so a late callback can't repaint a stale image. What ends up on screen for a null URI probably depends on the loader's default options, such as a configured empty-URI image, and I should check that. I'll also update the comment to say the empty case clears the cover. A test should bind a row that has files, then rebind the same holder to a model with an empty list and a model with a null list, and check that the old cover is gone.